Supplier order lines and supplier delivery lines are modelled as two separate classes, even though they carry the same item data. Picking an order line while adding a delivery item means juggling both types. Order lines should use the delivery line model throughout, so the supplier screens and events share one shape.

In AddSupplierItemActivity, mSelectOrderItem holds a MaterialOrderItem. It stays null in watch mode, and in add mode until a SelectItemEvent arrives, and it is the line the entered quantity is checked against. SelectItemEvent, AddOrderItemEvent, OrderItemAdapter, ItemListAdapter, AddMaterialItemActivity and SupplierDeliveryItem's own selectOrderItem field all reference MaterialOrderItem. So delivery items point at a different class than the one they are built from. I want SupplierDeliveryItem to be the single line type. That means giving it the two order-line fields it lacks, materialSupplier and price, and then retyping every one of these references.

In this activity the field type changes and the MaterialOrderItem import goes. The quantity check should probably still compile as long as SupplierDeliveryItem exposes the same amount and unit getters. I still need to look at other files that serialize or deserialize order lines, since the JSON shape and the Serializable extras now carry a different class. A test should pin down a select-then-add flow where the quantity check still rejects over-limit amounts.